Every time the details screen reloads its episode list (for example after a pull-to-refresh), another swipe-to-delete handler gets attached to the same list, and the old ones are never removed. Over repeated reloads they pile up on the RecyclerView. After any number of reloads, the list should have exactly one working swipe-to-delete behaviour, so that a swipe is handled once and the old handlers do not linger.

In GeneralDetailsFragment, setEpisodes stops the refresh spinner and then builds a new ItemTouchHelper around an anonymous SwipeToDeleteCallback. It attaches that helper to getBinding().adRecyclerViewLayout.recyclerView and keeps no reference to it. setEpisodes runs on every reload, so each pull adds another helper. ItemTouchHelper registers itself with the RecyclerView as an item decoration and touch listener. The earlier helpers therefore stay attached, and every swipe reaches all of them.

My fix is to keep the last helper in a field. Before building a new one, I call attachToRecyclerView(null) on the old helper, which makes ItemTouchHelper detach its decoration and listeners. The other option would be to build the helper once and reuse it. But the callback captures the current context and probably the current list state, so I would rather keep it per call and only detach the old one. The first call finds a null field and skips the detach. GeneralListFragment.setItems has the same pattern and needs the same change. For the test: open the downloaded list, read itemDecorationCount, pull to refresh twice, and check that the count is unchanged. The helper's decoration is the thing that would accumulate.